The Notification domain model now names its fields id and receivedAt. The deprecated Gson notification mapper still passes the old names, notificationId and unixTime, so it no longer matches the model. The mapper needs to fill the renamed fields with the same values and defaults it produces today.

Right now toNotification builds a Notification with named arguments. It maps id.orDefault() to notificationId and receivedAt.orDefault() to unixTime, and the comment above it says received_at feeds unixTime. The model's constructor probably now takes id and receivedAt instead, as part of a wider effort to align model field names with their meaning. If so, these named arguments would not resolve. I am keeping named arguments and renaming only those two, not switching to positional arguments. With about fifteen parameters, positional order is easy to get wrong and the compiler would not catch it. I am also updating the comment so it refers to receivedAt.

Everything else stays as it is. Nulls still go through orDefault(). A missing profile still gives ProfileStub.none(). A null type still gives NotificationType.OTHER. A missing is_visible is still false. The method keeps its @Deprecated annotation.

Other code that reads notificationId or unixTime from Notification still needs a look. A test should check that id and received_at land in id and receivedAt, and that nulls fall back to the defaults.